Screens build their title bars and content views by calling a method named onDestroy right after binding them and before filling them in. The name says the opposite of what the call does, which misleads readers. Give this setup step a name that matches its job, consistently across every screen.

In PromotionsInviteActivity, the title bar is created, bound to R.id.top_bar and given a click listener, and then onDestroy is called before setupTitle runs. The same call happens on PromotionsInviteContentView after attachTo(null), just before its root view is added to the content frame. In both places the call sits in the setup sequence, and more setup follows it. So whatever the method does, it is part of building the view, not tearing it down, and the name is simply wrong. The PhoneBoundStateActivity comment even has to explain that onDestroy runs before setup and that setup continues afterwards. I rename the call to setUpView at every call site. I leave its position in each sequence unchanged.

The method has to be renamed in the shared base class as well, which probably covers TitleBar, BriefingHeaderView, content views and fragments. That comes along with every caller I know of: the activities, the briefing views and the list fragment in FansActivity. Before I rename, I need to check whether a real teardown hook in that base class also uses the name onDestroy, such as one that activities call when they are destroyed. If so, that hook must keep its name, so that only the setup callers move over. I also search for overrides of onDestroy in subclasses, because a subclass that overrides the old name would silently stop being called after the rename. No behaviour should change. A test only needs to confirm that these screens still build their title bars and content the same way.